Our HTTP client helper has two GET/POST problems. Query parameter values are pasted into the URL raw, so values containing spaces, Chinese characters, "&" or "=" give broken or misread requests. Also, when the server answers with a status other than 200, the response body is never read, which can leave connections tied up for later requests. Both should be fixed.

In CustomHttpClient the GET path builds queryString with String.format("%s=%s", name, value), taking getValue() exactly as given. Any reserved or non-ASCII character in a value corrupts the URL, or splits one value into several. I'll run each value through URLEncoder.encode with "UTF-8", wrapping it in String.valueOf so a null value becomes the text "null" instead of throwing. Names stay unencoded, since they are probably fixed ASCII keys. URLEncoder turns spaces into "+", which servers normally read correctly in a query string. The method already catches UnsupportedEncodingException, though I should check that this catch surrounds the GET builder.

In both request methods only the 200 branch reads the entity, through EntityUtils.toString. Any other status leaves the body unread, and with a shared connection manager the connection probably isn't returned to the pool. For non-200 responses with a non-null entity I'll call consumeContent(). A test should check that values containing "&", spaces and Chinese text arrive intact, and that repeated error responses don't stall later requests.